Pseudo-category ids such as "-60", "-100", "-200" and "-90" are written as bare string literals in the content provider, the fragments and the activities. Readers cannot tell what they mean, and copies can drift apart. They should have named, shared definitions, and behaviour must not change.

In this provider method, the inner-article download builds an ArticleHandler tagged with category "-60". The loop then inserts each parsed article under Contract.Articles.buildCategoryUri("-60"). The two literals must match, or the rows are tagged with one category and stored under another. ArticlePagerActivity.INTENT_ARTICLE also passes "-60" as its category id, so nothing but copying ties the reader and the writer together. I want one named constant in Contract.Category, CATEGORY_INNER, used in both places here and in the activity. Breaking news, search and top stories get the same treatment. The navigation positions and the HeadlinesItem types are named the same way.

I keep the value a string equal to "-60", because stored rows and intent extras compare it with equals(). I don't turn it into an enum, since buildCategoryUri and ArticleHandler take strings. A test should show that the articles inserted by this method can still be read back from the category URI that ArticlePagerActivity opens.